Other code needs to update the private script variable `listH` in XRayInformation and read its private `log` field. Today neither is reachable from outside the class. They need a public way to assign `listH` that keeps its binding and initialization bookkeeping correct, plus a public read path for the logger.

At present `$listH` is a private float defaulting to 0.0F with no flag field. The only accessor for the logger is the private `get$log()`. Writing `$listH` directly from outside would skip the variable-state flags the framework relies on. So I'm giving `listH` its own short flag, `VFLG$listH`, starting at 1, which is the same convention the Receipt class uses for its fields. I'm also adding a public setter named `set$XRayInformation$listH`. The setter first calls `restrictSet$` on the flag, so a bound or read-only state is probably still rejected. It then sets bits 0x200 and 0x18, stores the value, and returns it.

For the logger, I'm leaving the private `get$log()` as it is. I'm adding a public `get$XRayInformation$log()` that returns the same `$log`, so existing internal callers don't change. Callers in other files probably need updating to use these new members. A test should check that the setter stores and returns the value, that the flag bits are set afterward, and that the public log getter returns the same instance as the private one.